The field names in the whiteboard configuration and item-info classes do not match what the fields actually control. Examples are autoScroll, width, zoomLevel, url and tag. Callers cannot tell which setting does what; the draw-guess screen, for instance, sets autoScroll just to turn off sync. The fields need honest names so the configuration reads correctly and maps onto the underlying board SDK's options.

Today BoardConfig exposes fields like showToolbar, penSize, zoomLevel, width, offsetX, autoScroll, maxPages, rotation, gestureEnabled, mode, readOnly, watermark and eraserSize. ItemInfo carries url, tag, fontFamily, fontColor, strokeWidth, alignment, rotation, text and link. The names point to features they do not drive. The draw-guess activity sets autoScroll = false when it means to disable TIM sync. ItemInfo looks like a drawing element, but its defaults and usage fit a transcode or file task. I am renaming in place: drawEnable, toolType, brushThin, textSize, textStyle, timSync, preloadDepth, smoothLevel, dataSyncEnable, contentFitMode, progressEnable, progressBarUrl, imageTimeout. ItemInfo becomes taskId, title, resultUrl, thumbnailResolution, status, pages, progress, resolution, thumbnailUrl. I keep every type, order and default value, so runtime behaviour stays identical and the color fields stay untouched.

I choose pure renaming over adding new fields next to the old ones. Aliases would leave two names for one setting and keep the confusion alive. Because this is a breaking rename, every reader of these fields has to move with it. DrawGuessActivity needs to switch to timSync. BoardEngine, which builds the SDK init JSON and already has its notify helpers renamed to match the listener callbacks, needs its field reads updated. Other users of ItemInfo probably exist and still need a look. A test should confirm the defaults survive, for example textSize 320, imageTimeout 10 and timSync true, and that the init payload emits the same values as before.